The Complaints screen misbehaves in two ways. When the first page of a tab (Nearby, City or Yours) fails to load, for example because the server cannot be reached, the pull-to-refresh spinner keeps turning and the list stays hidden, so the user is stuck on an endless loading state. Separately, the City and Yours lists seem to fetch extra pages on their own, without being scrolled, after the first page appears. A failed load should end the loading state and show the list, and a freshly shown tab should hold only its first page until the user scrolls.

Today each tab's parse task clears the static `data` list in its constructor on the calling thread. It then fills that same list from `doInBackground`, so the list the adapter holds changes off the main thread, while the adapter is only told about it later. The failure callbacks for the first-page request are empty in City and Yours and do nothing useful in Nearby, so `refreshLayout` keeps refreshing and `mRecyclerView` stays hidden. The load-more failure callbacks are also empty. By then `current_page` has already moved on, and a failed page is probably skipped for good.

My fix keeps the shared list on the main thread. `GetParsedJsonFromResponse` will return a fresh list of the page's complaints. The tasks will clear `data` and add those rows in `onPostExecute`, and the load-more path will append there too. I could instead synchronize around `data`, but the adapter reads it on the main thread anyway, so moving the mutation there is simpler and removes the race outright.

On a first-page failure, each fragment will stop the swipe spinner, make the list visible and, in Nearby, hide `pb_loader`. On a load-more failure it will step `current_page` back and set `isLoadMore` true again, so the next scroll retries the same page. The unprompted extra page in City and Yours probably comes from the scroll listener reacting to any scroll event while `isLoadMore` is set, including the one fired during first layout. I still need to check that listener and make it request more only on a real scroll near the end of the list. The doc comments that describe background filling need rewording as well.

The tests should pin down both behaviours. For City and Yours, I wait until the spinner has stopped, at least 10 ids are present and the list has children. Then I idle the main looper a few times, with short real sleeps, and assert there are exactly 10 ids. Any extra page fetched by itself would break that count. After that, the existing paging check still has to pass, which shows that a real scroll still loads more. A second test points the server URL at a closed local port and opens each of the three tabs. For each one it waits until the spinner is off, `R.id.list` is visible and `pb_loader` is gone. That covers Nearby's loader, which the other two tabs already hide.